When nodes are inserted into the underlying tree model, the tree-table's flat row list is rebuilt silently, so the table is never told about the new rows and its selection gets out of step with the data. The table should be told about the new visible rows so that its selection stays correct.

The tree-to-table adapter keeps a flat `nodes` list built by `treeToList`. In `treeNodesInserted` it clears the list and rebuilds it from the root, but fires no row events, so the JTable's selection model still indexes the old rows and the selection drifts. A full table-data-changed event would also be wrong, because it drops the selection entirely. So after the rebuild I look up each child in `evt.getChildren()` through `nodeHashing` and find its position in `nodes`. I fire `fireTableRowsInserted` for that single row only when the index is at least zero, because children under a collapsed parent are not in the list.

Expand has a related issue. It fires `fireTableRowsInserted(index + 1, index + z)` even when `z` is 0, which gives an inverted range for a node with no children. I only fire it when `z` is greater than 0. A test should insert a child under an expanded node and check that the selection moves down with its row. It should also check that inserting under a collapsed node fires no event.